A paging question that Android passes between components through a Parcel comes back without its folder name and its val object, even though both arrive from the back end's reply. Screens that receive the question then lose that data. Every field should survive the trip.

Right now the parcel constructor and writeToParcel both stop at status, which is written and read last. Neither folderName nor val is ever put into the parcel, so after createFromParcel those fields stay at their defaults on the copy. The comment by status already warns that a new trailing field has to go in both places, so I append folderName and then val right after status on each side. The field order has to match exactly, or every later read shifts.

val is a Val object, not a string. Making Val Parcelable would mean touching another class and its nested array, so I write it as its JSON text with Gson and read it back with fromJson into Val.class. Gson handles a null val too: it becomes "null" and reads back as null. The test should build a question from JSON, send it through a real Parcel, and check status, folderName, val's q and its int index array.